The SSDP discovery code uses single-letter local names such as x, s, p, o, which make the stop, send/receive loop and packet line-splitting logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, because discovery on the network has to keep working as before.

In SSDPDiscoveryProvider, stopDiscovering binds the socket to x before checking isClosed and closing it. The discovery routine loops over the request URNs with s, and reuses one 1024-byte DatagramPacket named p for every receive, building an SSDPPacket and reading the host address from it. In SSDPPacket's line parser, o holds the CRLF index and x the bare LF fallback index. None of these names say what they hold, and x means two different things across the two files. I'm giving each a name that states its role: current for the socket being closed, urn for each search target, received for the reused buffer packet, crlf and lf for the two delimiter positions.

This is purely a rename. Control flow, buffer size, the early return when no LF remains, and the end offsets of +2 and +1 all stay as they are. I'm keeping the scope-function style rather than restructuring, because restructuring would go beyond a readability pass. Nothing outside these locals changes. Any existing tests should pass unchanged. A parser test covering both CRLF-terminated and LF-only input is probably worth having to show that line splitting still works.